Our JSON data classes, including the report entry model, mark their wire keys with an annotation of unclear origin instead of Gson's standard field-naming annotation. Fields should keep mapping from snake_case keys to camelCase properties, with the code easy to read and maintain.

MyReport keeps three private nullable fields, statusLabel, createdAt and clientLabel, each defaulting to null. Each carries @field:b_2 with the keys "status_label", "created_at" and "client_label". The class comment also describes the mapping as "via b_2 keys". The meaning of b_2 from ee is unclear. Whether the JSON layer honours it the way it honours SerializedName still needs a look. I'll swap it for Gson's SerializedName and keep the same key strings. Renaming the properties to snake_case or writing a custom adapter would also work, but both are heavier and would break the camelCase getters callers use.

I keep the @field: use-site target, so the annotation stays on the backing field that Gson reflects on. I also fix the comment to name SerializedName. The getters, the empty-string fallback for null, and the hashCode/toString scope stay as they are. The same import and annotation swap applies to the other DTOs in app.grammar, app.listen and the announcement payload, so no use of b_2 is left.

A test should deserialize JSON with these snake_case keys into MyReport. It should check that the getters return trimmed values, and that an absent key gives "".